In the cancel-booking dialog, tapping a cancellation reason does nothing, so the user cannot mark which reason they mean before pressing confirm. Tapping a reason should select it and deselect the others, so confirm passes on the reason the user picked.

The dialog builds a CancelPlayDialogRecycleViewAdapter, sets it on the RecyclerView with a LinearLayoutManager, and wires only the confirm button. No item click handler exists, so each item's chose flag never changes from a tap. The setter that refills the list clears the adapter's data and then calls an unclear method, g. Other screens make the same clear-then-g call, and they are moving to addData, so I'll use addData here too for readability.

To select a reason, I'll register an item click listener on the adapter. It walks the adapter's data and sets chose to true only at the tapped position, then calls notifyDataSetChanged. That keeps a single selection even after the list is refilled, since it works on the current data and not on a cached copy. I'm assuming the item class exposes setChose and that confirm reads the chosen item; both still need checking. A test should tap two reasons in turn and confirm that only the second is marked and handed to confirm.